The interstitial ad helper and its listener call the ads SDK through short, unclear names (a class `h`, methods `a`/`b`, a listener base `a_2`) instead of the documented Google Mobile Ads API. The code is hard to read and review, and probably won't build against the real SDK. It should use the SDK's public interstitial and listener API and keep today's load-and-show behaviour.

Today `loadInterstitialAd` creates a new `h` and stores it in the static `interstitial` field. It sets the ad unit id from `R.string.admob_intersitials`, starts a request built through `c_2.a_2`, and attaches an `AdListener` subclass. Its `a()` shows the ad if `a()` reports it loaded, and `a(int)` only calls super. None of these names say what they do. I map them to the SDK's names: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `setAdListener`, `onAdLoaded`, `isLoaded`, `show` and `onAdFailedToLoad`. Renaming our own wrappers would keep the unclear calls underneath, so I don't. I keep the call order, including setting the listener after `loadAd`, so behaviour does not shift.

Each call still replaces the static field, so a late callback acts on the newest ad. The comment keeps saying so. That still needs its own look and is outside this rename.

`AdListener` has to extend the SDK's `AdListener` and override its real callback names. Its failure switch can use the `AdRequest` error-code constants in place of bare 0–3, with the same messages. `MyVideosTest` declares its captured ad as `h` and must use `InterstitialAd`. Its reflective read of the `listener` field probably needs checking against the real class. The test should still show a no-fill failure setting `errorMessage` to "No fill", and that a loaded ad is shown.